Several methods in this controller use local and parameter names that are misleading or meaningless, which makes the code hard to review and maintain. Examples include a value called `url` that actually holds an order id, a tab counter named after the limited-purchase tab, arrays named `wow`, and a parameter that shares its name with a roulette config object. I want these names to say what the values are, so readers stop misreading the code. Behaviour must not change: intent extra keys, method signatures as callers see them, tab and divider visibility, and the draw checks all stay the same.

The controller works, but many of its names point the reader the wrong way. In the tab setup, the counter of visible tabs is called `limittedpurchase`. It sits right next to a TextView called `limittedpurchase_`, and it is set to 1 only when the limited-purchase tab shows. After that it is incremented for the special and basic tabs and compared with 3 and 2 to decide the dividers. Anyone reading it would assume it tracks just the limited-purchase tab, so I am renaming it `tabcount`, which matches the comment above it that already says it counts visible tabs.

The purchase path has the same kind of problem. The result of `listenerBTrewards_.onGenerateOrderId(goodsid)` is stored in `url` and then passed to `doLoadbtlistvendor`. The comment says this is the order id, so the variable should be `orderid`. In the roulette tick handler, the array returned by `ParseJson.getimagedrawroulette` is called `wow` in both the special and basic branches. It holds ids that get matched against `idbt`, so `drawnids` fits. In the points check, `wow2` holds the parsed points label and is compared with the cost, so it becomes `points`. The parameter of `getStringExtra` is named `databtgamesconfig` even though it is just an extra key, so it becomes `key`.

The worst case is the second `startActivity` overload. There, the `Boilerplatedatabtgamesapi` parameter is named `doLoadbtgamesconfig_special_roulette`, and that is also the name of the special-roulette config object the tab code reads `tabname` from. Inside that static method, every `putExtra` that reads from that parameter looks like it pulls from the special roulette config, even though it reads from the data object passed in. I am giving the parameter a name that no longer matches that config name, so the two cannot be confused. `f` becomes `activity` in both overloads. In `getClassMe`, `HeroActivity_` holds a class that is not a hero activity, so it becomes a neutral `Class_`.

I am deliberately not touching names outside these spots, such as `Activity_`, the `Boilerplate` parameter, `Enumm`, or the field names used as intent keys. Renaming fields or the keys would ripple into `onCreate` and possibly other classes, and the string keys have to match the `getStringExtra` calls. Parameter and local names in Java are invisible to callers, so none of these renames changes any method signature or call site. Nothing else needs to change, though I will still check that no reflection or generated code depends on these local names, which is unlikely.

The edge cases come down to leaving the literal strings and conditions alone. Every `putExtra` key stays exactly as it is, and only the expression after the comma changes. The divider logic must still show both dividers for 3 tabs, only `divider1` for 2, and neither otherwise. The points check must still return when `points - miles_x` is negative, and points stay 0 when the label is null. The special and basic branches must keep their own lists and responses while both use the new array name.

Since this is a pure rename, the important thing is that the code compiles and behaves exactly as before. A test should check that the intent built by the second `startActivity` carries the same extras and values as before. It should check that the divider visibility follows the shown-tab combinations, and that the draw is skipped when the points fall short of the cost.